Object > Transform > Move should open with the engine's last move already filled in, so repeating a move is just a press of OK. Right now the Move check makes the user type a value before it does anything, and nothing checks that the dialog takes up the remembered move. The Move dialog job and its test should cover this, on both axes.

In the Move check of EngineDialogsTest, the dialog opens through TransformDialogState's "move" dispatch. The test types "1" into Horizontal, presses OK, and expects the item to be 72 pt further right and unchanged vertically. The 72 probably comes from the field's unit converting 1 to points. That check proves typed input reaches the engine. It says nothing about where the fields start, and starting from the last move is the behaviour wanted here. The engine's document already holds a lastMove pair, and the dialog should read its initial Horizontal and Vertical values from it rather than from blanks or zeros. I still need to look at how TransformControls fills its fields.

For the test, I set Core.doc(handle).lastMove to 72 right and 36 down before dispatching "move", then press OK without typing anything. Leaving the fields untouched is what shows they were prefilled. The two offsets differ and both are non-zero, so a swapped axis or a dropped vertical value fails: x must gain 72 and y must gain 36. The dialog must still close after OK. The class comment also changes to say the Move dialog starts from the last move.